In the AppLovin banner adapter, the request path names its parameter `showParams`, even though it holds `StandardBannerAdRequestParams`. The show path casts its ad response into a local called `adView`, even though the object is an `AppLovinAdResponse`, not a view. These names mislead anyone reading the request/show lifecycle. They make it easy to confuse request-time data with show-time data, or a response wrapper with a view. Rename these so each name says what the value is. Behaviour must stay exactly the same. The same naming cleanup is being done across the other banner and native adapters.

In `requestBannerAd`, the single parameter `showParams` is used for everything. It gets the activity for `AppLovinSdk.getInstance`, the zone id for both `reportRequestError` calls, the banner type for `BannerSizeMapper.toAppLovinSize`, and it is passed into `loadBanner` on the main thread. The type is `StandardBannerAdRequestParams`, so the name is just wrong. It is especially confusing because `showBannerAd` right below takes a real `AdNetworkStandardShowParams` also named `showParams`. In `showBannerAd`, the cast result of `showParams.getAdResponse()` is called `adView`. It is then handed to `showBanner`, which suggests a view where there is only a response object.

The fix is purely a rename. The request parameter becomes `requestParams` everywhere it is used. The local in `showBannerAd` becomes `adResponse`, matching its `AppLovinAdResponse` type. I'm keeping `showParams` on the show path, because there the name is accurate. I'm not touching method names or signatures beyond parameter names, since the overrides must still match the base class.

The one thing to watch is completeness. Every reference inside the method body, including the captured variable in the `MainHandler.post` lambda, has to switch over, or the file won't compile. Because the lambda captures the parameter, it must stay effectively final. A rename doesn't change that. The log strings and error messages stay unchanged.

The same pattern appears elsewhere, and I'll clean it up there too. AdMob's banner request and `loadBanner` use `showParams`. Unity's banner request names its callback `shownCallBack`. There are odd names like `adContainer1`, `bannerView2`, `adAdResponse`, `showNativeAd2`, and `failRequest`, and the last of these actually reports a loaded empty response rather than a failure. No test should need to change. The useful check is that the project compiles and that existing banner request/show tests, if any, still pass with identical callbacks and error messages.